The shared list-content lambda no longer fits the screens that build it. Those screens now hold their alignment, arrangement, colour, border, padding, spacing, shape, modifier, elevation, shadow and text-style states as the project's writable state type, so constructing the lambda fails to type-check. Also, the fourth list case (variant 3) treats every row as a book event, while that list actually holds stored audio downloads, so it cannot render them. The lambda should accept the states the screens already have and show stored downloads, so these list screens build and work again.

Today ContentLambda declares each layout and style state as MutableState: alignment, arrangement, border, color, elevation, modifier, padding, shadow, shape, spacing and textStyle. All three constructors take them under that type. The callers around it have moved to R.W_2 as the writable state type. StreamAction, RemoveAction and ItemClickLambda hold R.W_2 fields, and ItemClickLambda calls setValue on its picker. AddSpeedAction casts its read-side R.R0_2 states to R.W_2 before writing, and its comment calls those states the MutableStates it is handed. So R.W_2 is probably the concrete writable state these screens now carry, and a constructor that asks for MutableState no longer matches what they pass.

The fix is to retype the eleven fields and the matching parameters of all three constructors to R.W_2. The other parameters keep their types: the lists, the view models and the strings, plus the trailing int in the first constructor. One option is to keep MutableState and convert at each call site. Another is to wrap each state in an adapter. I'm not doing either, because the nearby classes already store R.W_2 or write through it directly. A second state abstraction inside this one class would only add conversions. The constructors keep their argument order, which matters because positional mix-ups between, say, color and border would still compile.

The second problem is in the default branch of the item body, which variant 3 reaches. It casts each element of items, taken as an ArrayList, to BookEvent. The list this variant is built for holds stored downloads, which is the StoredAudio type that RemoveAction works on for the storage page. So that cast would fail at runtime on the first row. I'll cast to StoredAudio instead and keep the ArrayList cast. The third constructor still takes an ArrayList and always sets variant 3, which is what keeps that cast valid. The doc comments on the first constructor and inside the case still speak of BookEvent items, and they need a second look so they match the element type.

In the same branch, ArtworkScreens.animatedItemModifier is assigned to a local typed LayoutModifier. The value it returns, and that EventCard takes as its first argument, is d0.p_2, so the local becomes d0.p_2. The name is unclear, but it is what the call produces. The rest of that branch stays as it is: the group key, the shouldExecute check on the dirty bits, and the fixed-key remember around the card content.

Edge cases. The doc comment warns that any variant outside 0, 1 and 2 falls into the default case. So a caller of the first constructor that passes an unexpected int now gets the StoredAudio cast instead of the BookEvent one. A non-ArrayList list there would still fail. Content is still cast to String in that case. The first two constructors don't change behaviour beyond the state types. Each call site that builds a ContentLambda needs checking to make sure it passes R.W_2 values in the expected slots. EventCard also needs checking: it should be fine taking a StoredAudio-backed row, since the surrounding EventCard call isn't otherwise touched here.

A test should build the variant-3 lambda through the ArrayList constructor, with a few StoredAudio entries and R.W_2 states. It should compose every index and confirm that no ClassCastException is thrown and that each row gets the animated item modifier. A second check should build variants 0, 1 and 2 with R.W_2 states and confirm they render as before. It should also write to one state, for example padding, and check that the change shows on recomposition.